The item chooser misbehaves in three ways. Associating a created item with an element, id, time or link role throws a ClassCastException. Re-associating a link item that already has a link role probably loses its Departure and Arrival ends. After the first created item, later created items never appear in the tree. Removing an item also leaves the validate button in its old state. The chooser should handle all of these so the visualization can be set up and launched reliably.

In setAssociation, the code casts the item to DataBaseVariable whenever it is an element attribute, id item, time item or link attribute. The comment there already admits that a CreatedVariable with one of these roles throws ClassCastException. Only a DataBaseVariable can be a link, so I wrap both branches in an instanceof DataBaseVariable check. A created item then just gets its selected flag and the validate refresh. The link branch also calls setLinkVariable(true) each time, even when linkItem is already true. The two ends AllItems later demands in usedItems probably get reset by that call, so I only set it when the item is not yet a link. I keep unlinking for element, id and time roles as it is.

When a created item is added, the tree only gets a node through model.addFile when the created-items category has exactly one variable. Every later item is added to the category but never to the tree. In the other case I walk the children of top, find the node whose CategoryNode category is the created-items category, and insert a new ItemNode for createdItem at its end. I use insertNodeInto rather than rebuilding the file node so expansion and selection stay put.

The removal path removes the node and resets the selection, but never updates the validate button, unlike setAssociation. I add getItemChooser().setEnabledButtonValid(isVisualizationLaunchable()) there. Tests should check several things: a CreatedVariable can take an element role without throwing, an already-linked DataBaseVariable keeps its usedItems when re-associated, and a second created item shows up under the existing node.